The recipe and sport guide buttons on the activity pager get out of step with what they actually show. Both pages share one open/closed flag, so opening a guide on one page makes the same button on another page act as if its own guide were already open, and the first tap there does the wrong thing. Pages that leave the pager are also not removed properly. Each page's buttons should follow that page's own guide, and pages should be dropped cleanly.

Right now `recipeBtnState` and `sportBtnState` live on the adapter, so every page instantiated by the pager shares them. Each page's click listener, though, resizes its own `recipeGudieScroll` or sport guide through the layout params it captured. Once a user expands a guide on one page and swipes, the flag says "expanded" while the new page's guide is still collapsed, so the first click collapses something that is already closed. Separately, `destroyItem` calls `removeView` with the container instead of the page object. That never detaches the page being destroyed, so pages pile up in the pager.

I'll keep the fields, since the branches below already read them. At the start of each `onClick`, I'll reset the flag from the page's own state: `recipeGuideLayoutParams.height > 0` or `sportGuideLayoutParams.height > 0`. Moving the flags into a per-page holder would mean a larger restructure than this needs. The height is the real truth, and it also covers the cross-collapse, where opening one guide shrinks the other. The class comment about the flags needs updating too. `destroyItem` should remove `object`. The daily adapter has the same two faults and gets the same treatment. A test should expand a guide on one page, swipe, and check that one click on the other page expands its guide. It should also check that the pager's child count drops after swiping away.